Several Robolectric UI tests tap a row in a list, tree or chooser as soon as the row's text appears. Sometimes a network request behind that screen is still running, or a loading dialog is still up, so the tap lands before the screen has settled. The tests then go flaky or check the wrong state. Taps in these tests should wait the way a real user would: until the text shows, no request is out and no loading dialog covers the screen. Each test should then carry on only after the main looper has handled the click.

Today the shared test base has a `loaded()` helper. It waits only until no `JiaZaiDialog` is showing, then returns. Row taps are done in several places with the same pattern: wait until `find` returns the text view, then call `performClick()` on its parent. That pattern appears in `tapNode`, which is tied to `FangWuAddressActivity`, in `chooseRegions`, and inline in the person tests. None of these taps check for in-flight HTTP calls. The code probably shows the loading dialog only for some of its requests, or shows it a bit after a request starts. So a row can be visible from an earlier load while a refresh is still pending, and when that refresh lands it rebuilds the list after our click, or the click races it.

I want "nothing loads" to mean that no dialog is showing and also that the OkHttp dispatcher behind `OkGo` has zero running and zero queued calls. After that wait, the main looper should be idled so that any callbacks posted by the finished requests run before we act. This belongs in `loaded()` itself, because `click` and other helpers already rely on it, so they all gain the stricter wait. I read the dispatcher once, before `waitUntil`, since it comes from the same client every time.

For taps, I fold the repeated pattern into one `tapText(Activity, String)`. It waits for the text, calls `loaded()`, clicks the parent row and then idles the main looper so the click's effects are visible to the next step. It works on any activity, so the tree-specific `tapNode` and the `FangWuAddressActivity` import can go. `chooseRegions` should loop over `tapText`. In the other test files, `HouseInfoTest` moves to `tapText`, `PersonInfoTest` uses it for the branch search and the house pick, and its `tapItem` for `ListView` gains a `loaded()` call too.

One thing to watch: I look up the row again after `loaded()` rather than reusing an earlier reference, because a refresh may have replaced the view. The tests should pin down that a tap on a row whose data is still loading lands on the final list and yields the expected intent extras or field text, as the existing assertions already check.